SheetDialog drives its BottomSheetBehavior through three calls whose names are unclear and do not match the published Material bottom-sheet API. As a result, the file probably does not compile against the library. It should hide the sheet at start, register its slide and state callback, and read and set the sheet state through the library's normal API, so that sheet dialogs open, collapse and expand as intended.

Right now the behavior is set up inside an apply block on BottomSheetBehavior.from(sheetContainer). One unclear call receives STATE_HIDDEN and another receives the BottomSheetCallback object. In syncSheetState, a third unclear call supplies the value that the when block switches on. The first call comes back to set either STATE_EXPANDED or STATE_COLLAPSED, depending on animate. From where they are used, these three are clearly meant to be the state setter, addBottomSheetCallback and the state getter. Their names don't match what BottomSheetBehavior offers, though, so I want the plain Kotlin property and method.

The fix is to use the state property for both reading and writing, and addBottomSheetCallback for the callback. The branch for STATE_SETTLING or STATE_HIDDEN then becomes a direct assignment to behavior.state. This is cleaner than a setter call with the conditional wrapped in parentheses. The dismissing guard, the order of the branches and the full dim on STATE_EXPANDED all stay as they are. No other files change, though others may carry the same unclear names, so I'll search the project for them. A test should check that a new dialog starts hidden. After syncing, it should be expanded when animate is true and collapsed when it is false. Once dismissing is set, the state should stay unchanged.